Saving profile contacts mangles names that fall outside ISO-8859-1, because the form body is not sent as UTF-8. Each save also leaves its HTTP client's connections open afterwards. Names should reach the server intact, and each request should release its connections once it finishes.

In EditProfileAsyncTask's background work, the code builds a DefaultHttpClient from httpParams and posts the contact params through a UrlEncodedFormEntity created without a charset. In that case the values are encoded as ISO-8859-1, so characters outside that range are lost. Passing "UTF-8" to the constructor fixes the body encoding. The existing catch of UnsupportedEncodingException stays as it is. The same request pattern appears in SelectedContacts, UserRegistration and UtilityClass, and those get the same treatment so the behaviour matches everywhere. The server probably needs to decode the body as UTF-8 too, and I still have to check that.

Once the response has been read, nothing shuts down mClient's connection manager, so every call leaves its client's connections open. I call mClient.getConnectionManager().shutdown() after the try/catch and before returning alert_responseString. Placing it there means it also runs when the read throws and the exception is caught. A test should post a non-Latin name and assert the server receives it unchanged.